The news tab tests build MainActivity directly with Robolectric and never tear it down. Each test leaves its activity alive, so state such as lifecycle observers, fragments and handlers leaks into later tests and can make results depend on test order. Tests need a shared way to launch the main screen, and every screen a test opens should be closed once that test finishes.

Today the helper that opens the app clears the tab data, inserts a single "看新闻" tab, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Nothing holds on to that controller, so the activity is never paused or destroyed. Because the tests also share things like TestServer.server and DatabaseHolder.database, a MainActivity left running from one test can probably still react while the next test runs, which makes these tests flaky. The fix is to route creation through a helper that records every controller it builds. Here that helper is MainScreens, with launch() returning the controller and closeAll() destroying everything it has recorded. I put closeAll() in an @After method so it runs even when a test fails part way.

A per-test local controller with a try/finally would also work, but it would have to be repeated in every test and in any other test class that opens MainActivity. A shared helper keeps this in one place, and other test classes probably need the same switch, which I still need to check. The Robolectric import is no longer used and can go. A good check is a test that launches, closes, and confirms the activity reaches the destroyed state, and that calling closeAll() twice does no harm.